When a user with no baby birthday on file is sent to the profile screen from another screen after the main tab screen has been closed, the reminder toast asking them to complete the baby's birthday does not reliably appear. It should always appear, because it is the only hint explaining why the profile screen opened.

Right now MainTabActivity.jumpUserInfo starts UserInfoActivity from the activity it is passed, but it shows the toast through the static mInstance instead. Its own comment even notes that the toast uses the static instance rather than the argument. When no tab screen is alive, mInstance is probably null or points at a destroyed activity, so the toast is lost or tied to a dead context. Meanwhile the caller, for example FeedBackActivity, is alive and is already the context that starts the activity. The simplest fix is to pass oBaseFragmentActivity to UIHelper.showToast and remove that caveat from the comment. The other option, keeping mInstance with a null fallback, would keep a hidden dependency on the tab screen for no gain.

A test should build and destroy MainTabActivity, clear the login info so checkIsBirthday fails, and call jumpUserInfo from a FeedBackActivity. It should then assert that the call returns true, that the toast text is "请您先完善宝宝的生日信息", and that the next started activity is UserInfoActivity.